The OK and Cancel labels in the appearance settings dialog still build their 16 sp font size through the old `app.layout.measure.TextUnits` helper. Other screens, such as the account section, now get text sizes from the shared compose bridge layer. The dialog should follow the same convention so the legacy helper can be retired. Both buttons must keep exactly the same text size.

Right now `AppearanceContentLambda` computes `compilations3` and `compilations4` with `TextUnits.pack(16.0f, 4294967296L)`. That value is a packed long where 16 is the value and the sp type tag sits in the upper word, as the existing comment says. It is then passed as the font size to `TextBridge.Text` for the OK and Cancel labels. The only thing tying this file to the `app.layout.measure` package is that one helper. `AccountSectionContent` and the settings rows are being switched to bridge helpers such as `UnitBridge.textUnit`, so this file should use the same entry point and drop the `TextUnits` import.

I could hand-compute the long or call the Compose sp extension directly. I prefer to keep everything on one bridge call with the same two arguments, so every screen encodes text units the same way. The key point is that `UnitBridge.textUnit(16.0f, 4294967296L)` must produce the identical packed long: float bits in the low word and the type in the high word. If it doesn't, the labels silently change size or fall back to an unspecified unit.

I also need to check whether this file already resolves `UnitBridge` or needs the `app.compose.bridge` import, and search the remaining files for other `TextUnits.pack` callers. A test should assert that the bridge returns the same long as the old helper for 16 sp and 14 sp.